The selected-payment-method lookup in the wallet does not resolve cleanly. It imports from placeholder packages and falls back through an unclear helper with a cast. When the requested uuid is missing, it should plainly return the first saved method, or null if the wallet is empty. Other wallet use cases need the same tidy-up.

Right now GetSelectedPaymentMethodUseCaseImpl takes PaymentMethod, PaymentMethodRepository and the GetSelectedPaymentMethodUseCase interface from odd packages such as walletmodel, walletrepository and walletusecase. Its fallback calls a_2.R(methods) and casts the result to PaymentMethod?. That helper is unclear, and I can't rely on what it returns. The GetSelectedPaymentMethodUseCase interface now documents the wanted behaviour: the method with the given uuid, else the first saved one, else null. methods.firstOrNull() says exactly that and drops the cast. I also move the imports to the real model and repository packages. Because the interface lives in the same usecase package, it needs no import.

I'm not choosing the preferred card here, even though withDefaultSelection in the wallet view model does prefer isPreferred. The interface contract says "first saved", so I stay with that. The Delete and Refresh impls, plus the reenter-payment code, get the same import fixes. Tests should pin down three cases: a uuid match, a miss that falls back to the first item, and an empty list that returns null.